When the address listing request fails, or the signed-in user has no saved addresses, the server's reply can lack an address list, and the delivery address screen crashes. Instead, it should stay up, show an empty list, and still show the server's message.

Right now the response handler reads "addressDetails" with optJSONObject, then calls optJSONArray("address_list") on it and loops up to addressArray.length(). Both lookups return null when the key is missing. So a failure answer, which carries only a status and a message, throws a NullPointerException, either on jsonObject1 or on addressArray. A user with no saved addresses probably hits the same path.

I will guard both nulls where they happen. addressArray becomes null when jsonObject1 is null, and the loop condition checks addressArray before calling length(). That way the loop just runs zero times, and whatever follows it keeps running. I am not adding an early return, because the code after the loop probably sets the adapter and shows the message toast, and an early exit could skip that. I still need to check that part. The test should fake a status-0 failure with a message, then assert that the toast shows that text and that the recycler's adapter reports zero items.